The crop presenter builds its background save job with reactive calls whose names are unclear: f_2, h, g_2, single-letter methods, and scheduler lookups like b.a.g.a_2.a(). The same pattern runs through the other presenters in the file-update and insurance areas. Nobody can tell at a glance which thread does the work or what gets emitted. The code should read as ordinary RxJava 2 and RxAndroid usage. Behaviour and result codes must not change.

Today the crop save calls view.onRetry and then starts a stream through f_2.a, passing an anonymous h<Integer> whose a(g_2) method works out a result code. The code is 1 when the crop is saved, 0 when it fails, and 2 when the crop area is not a quadrilateral. The method hands that code on through emitter.a. The chain then calls .b and .a with two scheduler lookups and ends with .a(new ErrorObserver), whose onNext casts the value and passes it to handleResult. Going by how the chain is used, the mapping is probably this: f_2 is Observable, h is ObservableOnSubscribe, and g_2 is ObservableEmitter. The .b call subscribes on the io scheduler and the first .a observes on the Android main thread. The final .a is subscribe. I'll rewrite the chain with those names and imports and keep the same structure. A wider rework would add risk for no gain. The emitter still only emits and never completes, so the comment that view.onComplete fires from onNext or onError must stay true.

This rename goes together with the same conversion in UpdateFilePresenter, TemplateListPresenter and the two insurance presenters. Their stored task fields become Observable, and UpdateFilePresenter's EventBus calls switch to register and unregister. The project's reactive dependency has to provide RxJava 2 and RxAndroid, which still needs a look. A test should check two things. First, each result code, 0, 1 and 2, reaches handleResult on the main thread. Second, the bitmap work runs off the main thread.